Three problems in task settlement. First, the duplicate-request check against IN_PROCESS settlements of the same package only inspects the first matching settlement, so a task held by a later one can be requested again. Second, creating a settlement fails when the payload has no guarantee rate; the guarantee should be treated as zero instead. Third, a withdrawal goes through even when the requested quantity differs from the total withdrawable quantity. Such a withdrawal should be rejected with the error "提现当量与可提现当量不一致".

Right now the duplicate check queries calTaskSettleDAO for IN_PROCESS settlements of the package. If the list is not empty it takes only get(0), loads that settlement's details through calTaskSettleDetailService and compares the tasks. Any settlement after the first is never looked at, so a task sitting in the second or third in-process settlement passes the check. I'll loop over every CalTaskSettleVO and run the same detail query and comparison for each one. An empty list then skips the loop on its own, so the ObjectUtils.isEmpty guard can go. This costs one detail query per in-process settlement, which should be acceptable since there are probably few.

In the header calculation, graranteeEqva is applySettleEqva multiplied by payload.getGuaranteeRate(). BigDecimal.multiply throws on null, so a payload with no guarantee rate fails. I'll fall back to BigDecimal.ZERO when the rate is null. graranteeAmt is built from graranteeEqva, so it becomes zero as well. The code still multiplies by getEqvaSalary and getSettlePrice without a null check, so those fields are presumably required; that is worth a separate look.

The withdrawal path adds up vo.getAvalQty() into avalQty across the settlements but never compares the total with payload.getWithdrawQty(). After the loop I'll use compareTo, which ignores scale, to reject any mismatch with TwException. That means partial withdrawals are refused, and a null withdrawQty will throw. Tests should cover: a task in a non-first in-process settlement being rejected, a null guarantee rate producing zero guarantee values, and a withdrawal with matching and mismatched quantities, including equal values at different scales.